The supply list breaks when requests fail. If the first page never loads, switching tabs later crashes or does nothing, because the refresh path assumes a list already exists. A failed refresh leaves the pull-to-refresh spinner running. A failed load-more request skips that page for good, and the list stays stuck in its loading state. After any failure the list should recover and stay usable.

Right now `onLoadMoreRequested` increments `page` before calling `refreshData(202)`, and nothing rolls it back on failure. The next scroll therefore asks for the page after the one that failed. `failed()` only hides the dialog and shows `default_img`. It never stops `mSwipeRefreshLayout` and never tells the adapter that load-more failed, so the adapter probably stays in its loading state. Tab changes reset `page` to 1 and go through `refreshData(201)`, which lands in `refresh()`. That method calls `mSupplyAdapter.setNewData` without checking, so when the first page failed and `success()` never built the adapter, it dereferences null.

I'll make `refresh()` hand off to `success(data)` when the adapter is still null. `success` already builds the list, so this is simpler than adding a null guard, which would leave the list empty. In `failed()` I'll stop the refresh spinner. If the adapter exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`, so the same page is requested again. The `isLoading()` check keeps a failed refresh from changing `page`. Showing the empty-state image over rows that already exist is a separate issue, so I'm leaving it alone. I'll also update the comments that describe the old behaviour. The test should cover a failed first page followed by a tab switch, a failed refresh that clears the spinner, and a failed next page that is fetched again with the correct row count.